On the driver balance mutation (saldo mutasi) screen, the text that comes from the layout shows up in the previous language rather than the language the user chose, which is either Indonesian or another locale. Every label on this screen should appear in the selected language as soon as the screen opens.

Right now onCreate calls setContentView for activity_saldo_mutasi straight after installing the crash handler. Only after that does it do the database setup and call setLocale, which picks "in" on one branch and another locale on the other. The views are inflated before the locale changes, so any string the layout XML resolves is taken from the old configuration. Labels that code sets later, such as the title in the header, may come out right, but the static layout text does not. My fix is to inflate the layout after the setLocale branch and before the first findViewById, so the layout's resources resolve under the chosen locale.

Another option is to call recreate() or re-set every text from code after the locale switch. That costs more and is easy to get wrong. No findViewById should run before the new inflation point, and I still need to check that the database block above it touches no views. A test should open the screen with each language setting and assert that a label defined in the XML shows the matching translation.